Fresco pictures (video thumbnails, avatars, the advert carousel) do not reliably load and show. Several screens re-initialise Fresco every time they build their view, discarding the app-wide setup. The app's own configuration should be the one in effect on every screen, so that pictures decode and display.

In CollectionVideoFragment, onCreateView calls Fresco.initialize(context) before inflating the layout, and the comment says this is so Fresco views can be created. The same call sits in BabyVideoFragment, MeFragment and MyVideoActivity. The application's onCreate already initialises Fresco, so these calls are redundant for inflation. Each one probably also replaces the pipeline with a default configuration, and that default ignores whatever settings the application chooses. I want to make the application the only place that configures Fresco, with native code disabled so decoding falls back to the Java decoders where the native libraries are missing. Once that is in place, the per-screen initialisations would quietly undo it. So I am deleting the call and its stale comment in this fragment, along with the now unused Fresco import.

I am doing the same in the other screens, not adding the config to each call, because one initialisation in Application is simpler and cannot drift out of sync. The layouts stay as they are, since Fresco is set up before any activity runs. A test should check, with native graphics, that the first advert's SimpleDraweeView eventually reports hasImage(). The screenshot helper should also draw twice with the looper idled in between, so that Fresco's fade-in has finished.